In my music collection, when I remove two sounds one right after the other, the list can come back wrong. Each removal asks the collection page to reload. If the second reload arrives while the first is still loading, both loads finish, and their results can pile up in the same list, so sounds show up twice. A reload that comes in while another is still running should leave the list showing each collected sound exactly once, just as a single reload does. A test should cover this so it does not come back.

Today the fragment handles the reload message (type 376) in onEventMainThread. It resets page to 1, clears sounds, and starts a new SoundCollectionList on a fresh cached thread pool, keeping the handle in loadTask. Nothing happens to a task that is already in flight. When a second 376 arrives before the first load returns, the list is cleared, and then both tasks run to completion. Each one probably adds its page of results to the same sounds list, so the server's two sounds can appear four times. The comment already says the clear exists so a new page is not appended to stale items. It does not cover a stale task that appends after the clear.

The fix I want is to cancel the running task before resetting page and clearing the list: if loadTask is not null, call cancel(true). This fits the shape the code already has, because loadTask is stored precisely so it can be referenced. I considered two alternatives. One is ignoring the second reload while one is running, but that could show data that is out of date relative to the latest removal. The other is a generation counter checked in onPostExecute, which works but adds state that AsyncTask's own cancellation already provides. With cancel, onPostExecute is skipped for the old task and onCancelled runs instead. I still need to check that SoundCollectionList does all its list mutation in onPostExecute and not in doInBackground or onProgressUpdate, because cancel(true) alone will not stop that. I also need to check that its onCancelled does not touch the list or the empty-state layout in a way that flickers.

On edge cases: cancel on a task that has already finished is a harmless no-op, so I do not need to check its status first. Passing true interrupts the network thread, and the request code should tolerate that interrupt rather than surface an error toast. Since every reload creates a new cached thread pool, cancelling is also the only point of control over the old work.

The test builds MyMusicCollectActivity with the server answering Sound.SoundCollectionList with two sounds, and waits for the adapter to show 2. It then posts EventBusMessage(376) and captures the first task from the fragment's loadTask field via reflection, then posts 376 again straight away. It waits until the first task reports FINISHED and until the screen helper says the fragment's current loadTask has ended. Cancelled tasks also end up FINISHED, so the wait is valid either way. The test then asserts that the adapter still shows 2 items.

The key point the test pins down is that the count after the double reload equals the count after a single one. It should fail if the first task is allowed to deliver its results.